Posting a status update never gives the callback the new tweet, even though the command is typed to return a TwitStatus. Callers get nothing back to show or reply to. Separately, unfavoriting marks the cached status as not favorited right away, but if the request fails the cache keeps showing the wrong state. Both should reflect the real outcome.

In the status update method, `run` calls `twitService.statusUpdate` and throws the return value away. `ready` is empty, so `result.data` is never set, even though this is a `TwitServiceCommandResultData<TwitStatus>`. The fix is to keep the returned status in a field on the anonymous command. Then, in `ready`, when `result.success` is true, I pass it through `sessionCache.prepareStatus(twit, true)` so the cache and the callback share one object. I am putting the cache step in `ready` instead of `run` to match how `ready` seems to serve as the place for applying results, though I should confirm `ready` always runs after `run` and that `result.success` is already set by then.

For unfavorite, the cached status `s` is set to "false" optimistically before the request runs. The simplest fix is to undo that in `ready` when `result.success` is false. I have to guard against `s` being null when the status was not cached, and I only restore "true", since unfavoriting implies it was favorited. Tests should check that a successful post hands the prepared status to the callback, and that a failed unfavorite leaves `favorited` back at "true".